The class that carries the server's upload settings (the upload endpoint, the largest accepted file size and the chunk size per network type) is named ProfileProgress. That name says nothing about what it holds. It misleads anyone reading the mapper, the storage or the media uploader. It should be renamed to describe upload configuration.

In UserMapper, the authentication response is turned into a ProfileProgress built from response.uploadEndpoint and the upload file size limit, with 10485760 used when no limit is given. Per-network chunk sizes are then filled in only when a chunk-size block is present. The class doc already calls these "upload settings", so the name is the only problem. I'm renaming the class to UploadSettings rather than adding a wrapper or an alias, because nothing about its shape or behaviour needs to change.

In this file that means swapping the import and the local's type. I'm leaving the local named progress and keeping the 10485760 default and the 512000 chunk fallback exactly as they are. Other places need the same treatment. ProfileRecord's field and its accessors change type, though probably still under getProgress and setProgress. LocalStorage's saveProgress and getProgress become saveUploadSettings and getUploadSettings, and their callers in SessionInitUseCase and MediaUploader have to follow. Tests should confirm the mapping is unchanged: the endpoint, the default max size, and chunk sizes that stay unset when the block is absent.